CollectionResponse cannot be serialized or deserialized. Any attempt to encode one or decode one from a server response throws at once, so screens that depend on collections cannot load their data. Decoding should produce a CollectionResponse with its title and its list of contents items, and encoding should write both fields back out, so the type round-trips. The list should use the contents item type's own serializer. It should fail clearly on a missing or unexpected field, matching the other response models that are being fixed in the same way, such as ChannelResponse and ProfileResponse.

Today the serializer's `serialize` calls `encoder.a()`, passes a null output into `write$Self`, and then does `throw null`. `deserialize` calls `decoder.a()`, reads `$childSerializers`, and also does `throw null`. `write$Self` itself calls the argument-less `output.d()` and `output.a()`, so even with a real output it writes nothing. The type cannot pass through the serialization layer in either direction. The child serializer slot for contents is built from `ContentsResponse.$serializer.INSTANCE`, not from the companion's `serializer()`. I want it to match how the other models now get nested serializers through `Companion.serializer()`.

For encoding, I open a structure with `encoder.beginStructure(serialDesc)` and wrap it in `vt`. I check that `vt` has a constructor taking that result. Then I let `write$Self` emit element 0 with `encodeStringElement` and element 1 with `encodeSerializableElement` using `serializers[1]`, and close with `endStructure`. Decoding follows the usual element loop. I begin the structure and read `decodeElementIndex` until `DECODE_DONE`. Index 0 is read as a string and index 1 through the list serializer, passing the previous value. Each one sets a bit in a `seen` mask. Any other index throws `UnknownFieldException`.

At the end I build the object through the existing constructor that takes the mask and a trailing null marker. I keep that path rather than calling the plain constructor. That constructor probably checks the mask and raises `MissingFieldException`, which is already imported. Going through it keeps missing-field handling in one place instead of duplicating the checks in the loop. Whether unknown keys ever reach the `default` branch depends on the decoder's configuration, which probably skips them when told to ignore unknown keys.

ChannelResponse, ProfileResponse and SearchParams get the same treatment: the element loop, a real composite encoder, and companion serializers for nested types. Tests should cover several cases. Decoding a JSON object with both fields gives the expected title and list. Encode then decode should give an equal object. A missing `contents` or `title` should raise a missing-field error rather than a null-pointer failure. An empty contents list should decode as an empty list.